In the network diagnosis screen, the refresh finish handler stores the network state in a variable called `ns`, which says little about what it holds. Give it a descriptive name so the code reads clearly. This matches a wider cleanup of cryptic local names across the app. Behaviour must not change.

In `onFinish` of the refresh callback in `NetDiagnoseActivity`, the handler stops the spinner. It then reads `SystemUtil.getNetworkState` into a local named `ns`. If that value is null, `tv_net_status` shows "无网络" in `red_jjz`. Otherwise it shows the state string in `bg_green`. After that, `tv_ip` gets the IP address. Nothing is broken here. The only issue is that `ns` tells the reader nothing, and the comment above the null check has to carry the meaning. I'll rename the variable to `networkState` wherever it is used: the assignment, the null check and the else branch. I'm not changing anything else.

The variable is local to the anonymous callback, so nothing outside it is affected. I'm leaving the null branch, the colors and the IP line exactly as they are. A test, if anyone writes one, should pin down the existing behaviour. A null state should show "无网络" in red, and a non-null state should show that string in green.